The nano protobuf message classes, CourseStatisticsResponse among them, can't be passed through Android Parcels, whether in Intent extras, Bundles or saved instance state. They should be Parcelable so callers can hand them between components directly, without serializing them to bytes by hand.

Today CourseStatisticsResponse extends MessageNano directly. It has the usual lazily built emptyArray and the standard serialization code, but nothing on the Android Parcelable side. So any screen that wants to put one into a Bundle has to call toByteArray and parse it back itself. The nano runtime already has an Android variant, ParcelableMessageNano, which implements Parcelable by writing the message's serialized bytes. It also has ParcelableMessageNanoCreator, which rebuilds a message reflectively from its class. Switching the superclass and adding a public static CREATOR typed to the class covers everything Android needs. That means no hand-written writeToParcel and no wrapper class.

The same treatment goes to every generated message, so nested fields stay consistent: TimeInfo, CourseInfo, GoodsOrder and the rest. This probably also means the generator option that emits the Parcelable form, so regeneration keeps it. The creator depends on a public no-arg constructor, which these classes probably already have. A test should parcel a populated instance, unmarshal it through CREATOR, and check the fields match, including the empty message.